The setting that picks degrees or radians for the trig functions is stored under a name, detailLevel, that says nothing about angles. Anyone reading the trig code or the tests has to guess what 0 and 1 mean. The goal is for the setting's name to say plainly that it is the angle unit. The settings-form fields should also be named after the options they show, so the code is easier to follow and maintain.

Right now the atan evaluation checks AppSettings.detailLevel. When it equals 1, the bisection searches over ±π/2. Otherwise it searches over ±90. The sin, cos, tan, asin, acos, israd and the degree-mode node all branch on that same field in the same way: 0 means degrees and 1 means radians. The settings form fills this setting from a choice labelled "angles", whose options are degrees and radians. So the field really holds the angle unit, and the name "detailLevel" misleads readers.

I'll rename the field to angleUnit everywhere and keep its values and meaning the same. That way no one has to memorise the 0/1 meaning. Every reader and writer has to follow the rename, including the form code and the tests that set or assert the value. I'll also update the comments that mention the old name, such as the search-range note here. Any other use elsewhere in the project still needs a look. Behaviour must not change, so the existing tests should still pass once they use the new name. For example, atan(1) should still give π/4 when the setting is 1.